The settings screen for the launcher uses local variable names that hide what they hold. A view is called `one`, the stored notification colour is `index1` right next to the real picker `index`, the home-chooser intent is `intent2` in two places, and a plain local is named `mDeviceAdmin` as if it were a field. Readers have to trace each value to understand it. The same kind of cleanup is happening across the other launcher activities. The names should say what each value is, and the behaviour of the settings screen must not change at all.

Several methods in this settings activity hold locals whose names describe nothing. When the Facebook entry is hidden, the spacer found by `R.id.space_one` is kept in a variable called `one`. The uninstall path builds the `ComponentName` for `LockScreenReceiver` as `mDeviceAdmin`, and then passes it to `removeActiveAdmin`. The `m` prefix makes it look like a member, but it is local. The colour picker reads `conf_notice_color` with a default of `Color.GREEN` into `index1`, and then works out `index` from it. That is confusing, because `index1` is a Color int, not an index at all. The two home-chooser blocks each build an `intent2` aimed at the `android` ResolverActivity, with a fallback chooser in the catch.

Nothing here is broken. The problem is only readability, and the comments already explain what these values are. The colour comment says the stored value is a Color int that maps to 0, 1 or 2, so calling it `storedColor` makes the code match the comment. I plan `spaceView`, `adminComponent`, `storedColor` and `homeIntent`. I am keeping `index`, since that really is the picker position handed to `OptionPickerDialog`. The other activities being tidied in the same pass use the same style, for example `startIntent`, `launchIntent` and `storedValue`, so these names fit in.

The two home-chooser blocks look like an obvious place to pull out one helper. I won't do that here. The second block calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and also clears package preferred activities first, while the first block does not set that flag. Merging them would mean deciding how those differences should work, and that is a change in behaviour, not a rename. It can be its own task later. Here each block keeps its own `homeIntent` local, with its own statements unchanged.

The main risk is a clash or shadowing. Before I rename, I need to confirm that no other `homeIntent`, `spaceView`, `adminComponent` or `storedColor` is already in scope in those methods or their enclosing blocks. This matters most for the first home block, which sits inside a nested scope. I also have to rename every use of each variable, so that no stale `intent2` or `index1` is left behind. The ternary that maps RED to 0, BLUE to 2 and everything else to 1 must stay the same apart from the operand name. The comments around these blocks stay correct as written.

A test should confirm that nothing observable changes. The notice-colour picker should open on 0 for a stored RED, 2 for BLUE, and 1 for GREEN or any other value. The uninstall flow should still remove the active admin for `LockScreenReceiver` before starting `ACTION_DELETE`. Both home-chooser paths should still target the ResolverActivity and fall back when it fails. A compile check and a quick pass over the settings screen should be enough.